The pending-transaction bottom sheets (the picker that lists SMS-read transactions waiting for review, and the form for one entry) no longer build against the rest of the app. They still refer to an old sheet-state type and an old theme colour type. They also pass plain mutable state where the helpers they call now expect a different state type. Home's "Pending Transactions" icon needs these sheets to open the picker and to file or delete a row. The file should compile again, and both sheets should behave exactly as they do today.

Today both composables in PendingTransactionDialogsKt obtain their sheet state from ModalSheetHelper.rememberSheet and store it as a ModalBottomSheetState. The form passes that state to ModalSheetHelper.sheet and also to FormLambda, the sheet content. FormLambda is now declared to take a SheetState, so the form's local cannot stay typed as the old state. The picker has the same pattern, so both locals become SheetState. The rememberSheet arguments stay untouched: 6, 2, the composer, and true for the form or false for the picker. The sheet therefore keeps whatever opening behaviour it has now.

The form's container and scrim colours come from consuming ThemeLocals.COLORS and casting the result to ThemeColors. The value behind that local is now the app's colour scheme type, AppColorScheme. I change only the cast. The fields read stay sheetContainer and scrim. The scrim alpha of 0.32 stays, along with the 28 dp rounded top corners. The picker uses fixed ColorValue constants and needs no colour change.

The state objects here are created through remember and are cast to MutableState. CategoryFilter and BudgetScreenLambda expect MutableValue for their state parameters, and so does ItemCallback's constructor, as ItemCallbackLambda shows. I cast at the call sites instead of changing how the state is remembered. The remember blocks and their changed-flag checks sit on top of those locals, and the cast leaves them as they are. The (i2 & 896) == 256 condition and the changed(...) checks on each state are left alone, so CategoryFilter is rebuilt on the same inputs as before. The picker's f is cast to ComposableFunction1 when handed to BudgetScreenLambda. That matches how the Home action builds onDelete. updateSuggestedTitle gets its three state parameters typed as MutableValue. It only calls getValue and setValue, so its logic does not change. It still fills the title only when the first state is false and TitleSuggester.suggest returns something non-null. I still need to check its other callers and make sure they now pass MutableValue or cast.

The restart-scope hookup at the end of each composable assigns to an updateScope field. The scope type exposes this as a method, so both sites become calls. They pass the same ComposableUpdate and ComposableUpdate2 objects with the same captured arguments. Recomposition of either sheet should therefore restart with identical inputs. I also add the kotlin.text.StringsKt import. Code elsewhere in this file probably needs it for string handling around the amount or title. I should confirm that it is actually used, so it does not sit there as an unused import.

I considered a broader rewrite, such as moving the whole file to the new types throughout. I rejected it. The changed-flag masks, the group keys and the argument bit-packing are fragile, so I am keeping the touch minimal. Nothing in the argument packing changes. That covers (i2 >> 12) & 14, 806879232, 3078, 6554 and 6586. The selection logic after the picker's sheet, which branches on whether a PendingTransactionEntity is picked, is also left alone.

For tests, the Home action should show a badge only when the pending count is above zero. Tapping it should open the picker. Picking a row should open the form with the currency-specific amount label. Saving should reach confirmPending with the title, amount, type, category title and note. A compile-level check should also confirm that FormLambda accepts the form's sheet state. Another test should confirm that the suggested title is applied only while the guarding state is false.